The licence dialog helpers no longer build against the current shared code. The dialog-actions helper, the licence container type and the "time until" formatting utility have all been renamed, so this class fails to compile. Other code also needs a few things this class does not yet offer publicly: asking whether the app is in restricted mode, showing the "subscription expired" dialog, getting the "not usable yet" message text, and asking the user whether to release their current licence. Each of these should behave like the existing dialogs and messages, so callers do not rebuild that text and logic themselves.

Today this class refers to `LicenseDialogActions` in `createDialogActions`, to `LicenseContainer` in `checkLicense`, `showNotUsableYet` and `activationMessage`, and to `Utils.formatTimeUntil` when it builds the time-remaining text. All of those have moved to new names: `DialogActionsBuilder`, `ManagedLicense` and `Utils.getNiceTimeDifference`. The same kind of renaming runs through sibling code, such as `assertIsDispatchThread`, `VersionNumberUtilities` and `OperationsInProgress`. So most of this work is mechanical: swap the import, the anonymous subclass's superclass and the three parameter types. The constructor arguments stay the same: the no-op `SimpleListener`, `addRunNormallyButton` and the restricted-mode message. The formatting call keeps its `(expiryDate, 6, 2)` arguments. I still need to check that the renamed utility reads those two numbers the same way, because the "less than 1 day" branch only covers times under `oneDay`.

I could leave callers to reach into `isLicenseChecked`, `activationMessage` and `showSubscriptionExpiredDialog` directly. But those are lower-level and named after how they work, not what they are for. Callers elsewhere want intent-level entry points. So I am adding thin public wrappers. `isRestrictedMode` reports the same existing flag, with a doc comment saying what it means. `showSubscriptionExpired` passes a fixed title and the existing `subscriptionExpiredMessage()` to the existing dialog method. `buildNotUsableYetMessage` delegates to `activationMessage`, so there is only one copy of the wording. Duplicating any of this text in callers would let the wording drift apart.

The one new piece of behaviour is the release confirmation. It shows a question dialog over `GuiUtilities.getMainFrame()` with "Release License" and "Keep License" buttons. It warns that licences can only be released a limited number of times. `Dialogs.showDialog` now returns `Object`, which is why other files in this set add `(String)` casts. Here I use `String.valueOf` and compare it with the release label. A closed dialog gives null, which `String.valueOf` turns into "null" and which does not match, so only an explicit click on the release button returns true. I want that conservative default, and a comment should say so.

For `buildNotUsableYetMessage`, a null argument must still work. `activationMessage` already treats null as "start date has not yet been reached", so passing null straight through is fine. `checkLicense` keeps its existing shape. It sets `licenseChecked`, and the seven-day trial type still goes to `showTrialExpiredDialog`. Only the parameter type changes.

Other places have to change too. Any caller still passing the old container type into `checkLicense` or `activationMessage` needs updating. Code that wants the new entry points should switch to them. The `showDialog` callers in other classes already get casts in this same set. Whatever else uses the old action-helper name probably needs the same rename, and I should search for it.

Tests should pin down three things. First, the release confirmation returns true only for the release label, and false for "Keep License" and for a closed dialog. Second, `buildNotUsableYetMessage(null)` and a non-null licence both give exactly what `activationMessage` gives. Third, `isRestrictedMode` matches `isLicenseChecked` before and after `checkLicense` runs. A quick check that time remaining under one day still reads "less than 1 day" would also catch any change in the renamed formatter.